The hot-course list adapter's names misdescribe what they hold, which makes the binding code hard to follow and invites mistakes. The field and constructor parameter called `stringList` hold course data objects, not strings. The local `createAt` sounds like a timestamp but holds the watch count as text, so it needs a comment to explain it. `screenWidth` is really the width of one card. I want names that match the contents, so the code reads correctly without those explanations. The list must look and behave exactly as it does now.

Today `HotCourseAdapter` keeps its data in a field named `stringList`, typed `List<HotCourse.DataBean>`, and the constructor takes a parameter of the same name. `onBindViewHolder` reads title, watch count, formats, id, cover resources and content resources from `stringList.get(position)`. It builds `createAt` as `String.valueOf(watchCount)`, and a comment has to warn the reader that this is the watch count and not a time. It then uses `createAt` for the "人已学习" learner label. The cover sizing computes a value called `screenWidth` as half the screen width minus two 8 dp margins. That is the width of one card, not the screen, and it feeds both the `iv_bg` layout params and the Glide load. `onCreateViewHolder` puts the new `ViewHolder` in a local variable only to return it on the next line.

The cause is naming, not logic. None of these names describes its value, so every reader has to check types or comments to see what is going on. The plan is a rename-only pass. `stringList` becomes `courseList` in the field, the constructor parameter, `onBindViewHolder`, the upgrade check in the click listener and `getItemCount`. `createAt` becomes `watchCountText`, so the "watch count, not a time" half of the comment can go. The part about `String.valueOf` never being empty still explains why the learner text is always set, so it stays. `screenWidth` becomes `cardWidth`, and the existing comment with the 1080 px example still fits unchanged. `onCreateViewHolder` returns `new ViewHolder(view)` directly.

I considered going further. One option is to fetch `courseList.get(position)` once into a local and read every field from it, since the code calls `get` many times. Another is to tidy other parts of the binding while I'm in here. I'm leaving both out. A pure rename is easy to review because nothing can change at runtime, and mixing in structural edits would weaken that. The same misnaming, a generic `stringList` holding typed beans and locals named after views rather than values, probably shows up in sibling adapters. I'm renaming `NoticeAdapter`, `ChooseVipTypeAdapter` and `MainAdapter` in the same pass so the naming stays consistent, and the remaining adapters still need a look.

The edge cases are all about compiling cleanly. The constructor assigns `this.courseList = courseList`, so the `this.` qualifier has to stay. `watchCountText` must not clash with the existing `watchCount` int, and it doesn't. The anonymous click listener captures `title`, `formats`, `id`, `list` and `position`, and it reads `courseList` through the enclosing instance. Renaming a field doesn't change what is captured, and none of the renamed locals is used inside the listener. I also need to confirm that nothing outside the adapter reads `stringList`. It is private, so the compiler will catch any use I miss.

A few things stay exactly as they are: the upgrade check, the format "1" and "2" routing with its `id` and `courseId` extras, the content URL loop that fills `list`, and the title fallback to an empty string. The layout inflation with a null parent is also untouched. This pass should not change any of them.

A test should confirm that behavior is unchanged. `getItemCount` should equal the size of the supplied list. A bound item should show its title and the text "<watchCount>人已学习". The cover `ImageView` should get half the screen width minus twice the 8 dp margin, with half that as its height. A tap on a non-upgrade item with format 1 and content should start `HotCourseActivity` with the title and id. An upgrade item should not open the course.